The project's small wrapper for values that may be absent in streams that can't carry null has an awkward numbered name. Readers can't tell why it has a numeric suffix. I want it to have the plain name without the suffix across the quiz, audio, API and "mine" screens. This should make the code easier to read and search. Nothing about how any screen behaves should change.

The wrapper in com.zaldaza.cloudclass holds a possibly null value behind ofNullable, get and isEmpty. Several places use it. QuizViewFactory.createCollectItem returns it for saved quizzes, and SavedQueActivity passes it to fillQuizAnswer. ApiClient.getAppInfo wraps a missing version as empty, and MinePresenterImpl returns early on an empty result. AudioControlDelegate republishes metadata and playback state through subjects of it, and AudioDocActivity unwraps those with get(). Because this is a rename, every import, signature, generic argument and ofNullable call has to move together, or the build breaks. I also want to rename the local appInfoOptional2 in MinePresenterImpl so the old name doesn't linger.

I'm keeping the project's own class rather than switching to java.util.Optional. AudioDocActivity's comment says the wrapped metadata may be null and is passed straight through get(), and java.util.Optional's get() throws when empty. I still need to check what this class's get() does on an empty value. The new name is the same as java.util.Optional, so I need to check for any file that imports java.util.* or java.util.Optional, because there the simple name would be ambiguous or point to the wrong class. The raw uses in parseCollectItem and the audio event handlers stay raw. A clean compile is the main check. A quick test should confirm that an empty app-info result still leaves aboutUs unchanged and that a null metadata value still reaches onMetadataChanged.